SyncListenerAdapter no longer builds against the SyncListener interface. Its onSyncUpdate parameter type does not match SyncChange[], and its class annotation comes from an unclear marker package. Subclasses need a base they can extend, overriding only the sync events they care about.

Today the adapter declares onSyncUpdate(io.objectbox.sync.OooO_2[] changes). It is unclear what that type is, and it is not the SyncChange[] that SyncListener declares. So the @Override cannot match, and the abstract class also fails to implement the interface method. The class-level @ApiMarker from marker.ApiMarker has the same problem: it is unclear where it comes from. I want the ObjectBox hint annotation, io.objectbox.annotation.apihint.Experimental, which probably fits a listener built on ObjectBox sync types.

I could change the interface to follow the adapter, but SyncChange is the meaningful type, so the adapter should follow the interface. I could also drop the annotation, but keeping an experimental hint preserves the intent. The other empty callbacks (onLoggedIn, onDisconnected, onLoginFailed(long)) keep their signatures.

SyncListener also extends ConnectedListener, DisconnectListener and ErrorListener. I still need to check that the rest of the adapter gives every method from those interfaces an empty body. A test should confirm two things. First, an anonymous subclass with no overrides compiles and can be created. Second, a subclass overriding only onSyncUpdate(SyncChange[]) receives the changes array it is given.